The home screen's Clean button deletes the junk files the quick scan found, but it does this by itself and differs from the regular quick-scan clean. The deleted files' rows stay in the quick-scan table, and the media index is not updated. Later screens can then still list files that no longer exist. Pressing Clean should remove the same files as before and report the bytes freed, and it should also leave the stored scan results and the media index consistent with what was actually deleted.

Right now startClean runs the quick scan and builds a LongSparseArray keyed by the parents that are fully selected. It fills that array through quickScanDao().fetchChildModels, then deletes each child by hand. A directory is removed with walkBottomUp and a plain file with delete. The fileSize of each child that was removed is summed and posted to cleanupResult. Nothing touches the quick_scan_child_model rows or the media store afterwards, so the table keeps describing files that are gone. The existing quick-scan clean, DeleteScannedFilesLambda driven by a CleanupViewModel, already handles the files, their rows and the media index.

I'd rather reuse that path than add row deletion and media scanning to the loop here. Two copies would drift apart. The lambda works from rows marked selected, so I mark the gathered children with isSelected = 1 by filePath through the DAO's writable database. Then I build a CleanupViewModel from appRepo.context cast to Application and invoke the lambda. The freed amount now comes from cleanup.totalSize, posted in the lambda's completion callback instead of my own tally. That cast probably holds only if appRepo.context is the application context, which still needs a look. Whether totalSize counts only files that were actually removed, as the old tally did, also needs checking against the lambda.

The test on the home screen already waits until the junk file disappears after tapping cleanButton. It should also wait for the scan icon's animation to end, so that the result has been reported. Then it should load the quick-scan parents and assert that no child still has the junk file's path. That pins down the row cleanup, which the old code never did.